The value classes for Firebase app setup do not share one rule for null-safe field comparison and field hashing. Each one calls the standard library directly, while the options class is moving to a single shared helper. I want the initialize-response class to follow the same shared rule, so that equality and hashing for these merged value classes are defined in one place. Behaviour must not change: equal responses stay equal, and hash codes keep their current values and field order.

Right now `CoreInitializeResponse.equals` compares four fields with `Objects.equals`: `name`, `options`, `isAutomaticDataCollectionEnabled` and `pluginConstants`. `hashCode` uses `Objects.hashCode` and follows the same scheme as `CoreFirebaseOptions`. It starts from the class hash times 31, then adds each field's hash and multiplies by 31, and adds the last field unmultiplied. `CoreFirebaseOptions` is being switched to the shared null-safe helpers on `DownloadNotifications`, which are `equal` and `hash`. Leaving this class on `java.util.Objects` would split the two related classes across two conventions.

The helpers only delegate to `Objects.equals` and `Objects.hashCode`. Swapping them in is therefore purely a change of call site. Null fields still compare equal to null and still hash to 0. Field order and the 31 multipliers stay exactly as they are, so no hash value moves. I reference the helper by its fully qualified name here rather than adding an import. The options class imports it instead, and either form compiles the same. The `java.util.Objects` import then has no users, so it goes. The cross-package dependency on `image.picker` for these helpers is a bit unusual. It is the single place the options class now uses, though, so I follow it for consistency rather than keep a local copy.

A test should check that two responses built with the same values, including null fields, are equal and have equal hash codes. Changing any one of the four fields should break equality. I'd also compare each hash against one computed with `Objects.hashCode` in the same order, to show the values did not shift.